Java callers reach the account repository's session store and state flows through Kotlin getter methods such as getDelegate() and getAccountState(). The repository should expose these as plain fields that Java can read directly. Every caller needs to compile and behave the same as before.

Right now the social login fetcher calls this.repository.getDelegate().getSocialLoginProvider() twice: once for the Analytics.logError message and once to pick the provider flow. A null provider later maps to -1 and falls through to the final null. In the repository, delegate and the MutableFlow properties such as accountState and machinesRefreshState are plain Kotlin vals. Java therefore only sees them through generated getters. Annotating them with @JvmField turns them into public fields, and the getters go away. Every Java caller has to switch to field access, so the fetcher reads repository.delegate and OrderListHandler posts to accountState and machinesRefreshState directly.

The values are the same objects, so the logged text and the null handling stay as they are. The Kotlin side can also write the login provider through delegate.setSocialLoginProvider, which replaces settings.saveLoginProvider in the onboarding activity. Other Java callers of the removed getters still need a search. A test should pin down that the fetcher returns the provider set on the delegate, and that a null provider still yields null.